The dependency that MediaAdapter and LithoSnackbarRenderer use to reach the interaction logger is typed as InteractionLoggerSource. That name reads as a narrow logging interface, and it does not match the broader provider type that callers are moving to. The same mismatch exists for image loaders in several ad and overlay presenters. Both classes should accept the provider type the rest of the codebase now passes in. Construction and wiring should then type-check consistently, with no change to logging behaviour.

MediaAdapter keeps a final field, interactionLoggerSource, typed as InteractionLoggerSource. It takes that type as the tenth constructor argument. In getInteractionLogger it copies the field into a local of the same type and returns source.getInteractionLogger(), which is a CommandRouter. The only thing the adapter needs from this dependency is that one method. So I can retype the field, the constructor parameter and the local to LoggerProvider, on the assumption that LoggerProvider exposes getInteractionLogger with the same CommandRouter return. I still need to confirm that before relying on it.

I am keeping the field and parameter name interactionLoggerSource as it is. That keeps the rename small and avoids churning the constructor body. The same retyping goes into LithoSnackbarRenderer, whose elementProvider field and constructor parameter currently use InteractionLoggerSource. Alongside it, the ImageLoader to ImageViewLoader switch lands in InfoChipPresenter, BaseCollapsibleAdCtaOverlay, CollapsibleAdCtaOverlay, WatchInVrOverlay, SuggestedActionViewPresenter and InfoCardHolder.

Every caller that builds a MediaAdapter or a LithoSnackbarRenderer, including any dependency-injection bindings, probably has to supply a LoggerProvider now. I need to search for those call sites. Behaviour should not change, because the adapter still delegates straight to the provider. A test should build the adapter with a stub LoggerProvider and check that getInteractionLogger returns exactly the router that stub hands back.